The base activity hooks have been renamed: layout id, internal create, back-button click, and the network connected/disconnected callbacks. The "fill up empty" payment screen still overrides the old names, so it no longer compiles or hooks in. Bring it in line with the renamed base API.

MpFillUpEmptyActivity extends MpSecurityCheckBaseActionBarActivity and overrides getLayoutResource, create(Bundle) and onClickBackButton. The base activity hierarchy now calls these getLayoutId, onCreateInternal and onBackClicked, so with @Override in place the old names probably fail to compile. Without the annotation they would silently stop being called. The other payment activities are moving to the same names, plus onConnected/onDisconnected. This screen doesn't override the network hooks, so only the three renames apply here. I also need to keep the super.onCreateInternal call so the base setup still runs before the parameter is read from the intent extras.

I'm renaming rather than keeping the old methods as aliases. Aliases would leave two entry points that could drift apart. The bodies stay identical: the layout resource is still activity_mobile_payment_empty, and back-button handling still goes through errorHandler.handleBackPress(backPressEnabled), the same as onBackPressed. A test should confirm the layout inflates and that the toolbar back button and the system back press behave the same.